When a registered user opens the coupon dialog and taps claim, the claim request should carry the phone number the dialog shows, which comes from the server's coupon answer. It should not carry a different number saved locally. Otherwise the coupon can go to the wrong phone.

The coupon dialog's registered view displays the cellphone from the server's answer. When the claim button is tapped, a request goes to the claim endpoint with a cellphone field. My suspicion is that this field is filled from the locally stored "phone" value in SpUtil, not from the number on screen. The two can differ, for example after the user registers elsewhere, and then the coupon is claimed for a number the user never saw. The fix belongs where the registered view, or the dialog that builds it, assembles the claim body. The number it already has from the coupon response should win over the saved preference. I still need to check exactly where that body is built.

To pin this down, I'll add a test to CouponDialogTest that makes the two numbers differ. It saves 13800000000 as "phone" and shows a registered response whose cellphone is 13700000000. It then finds the RegisterView's button, clicks it, waits for the request to the claim endpoint, and asserts that its body's cellphone is 13700000000.